View models and event holders declare their observable state through a project-local alias, `ObservableValue`, which is really AndroidX `MutableLiveData`. The indirection hides the actual type from readers and tooling. Every holder should state `MutableLiveData` directly, and the alias should go away.

Right now `FriendLibraryIntroViewModel` imports `unnamed.ObservableValue` and declares `entityData` as `ObservableValue<FriendLibraryDetailEntity>()`. That name is only a typealias for `MutableLiveData<T>`, defined next to the `get`/`set` extension helpers. Nothing about the type changes by removing it, so at runtime everything behaves the same. The cost is readability: anyone reading the view model, or their IDE's "go to type", lands on the alias instead of the AndroidX class that observers and data binding actually use. The alternative is to keep the alias and document it better, but it adds no behavior, so deleting it is simpler.

This file only swaps the import and the constructor. `entityData.get()` in `updateLibraryName` keeps working through the `LiveData<T>.get()` extension, which stays in place. Once the typealias is deleted, every other user must move over too: the other friend-library view models, the cloud/classify/booklist models, and the `CertificateStateLiveData`/`DiscoverTabLiveData` subclasses. A full compile is the real test, because any leftover `ObservableValue` reference will fail to resolve.